The view-binding classes for our screens fill their fields through helper calls named `Utils.a` and `Utils.b`. What those names refer to is unclear. The same constructors already use the descriptive `Utils.findRequiredView`. This mix makes the binding code hard to read and check. It probably also fails to line up with the binding utility the rest of the project expects.

Every binding class should look up and cast its views through the utility's descriptive methods. Each screen should bind exactly as it does now, and each should report a missing or wrongly typed view with the same field description.

In the claim-open-house detail binding, the constructor fills eight fields with `Utils.a(source, id, description, type)`. These are toolbar, toolbarTitle, address, collapsingToolbarLayout, appBarLayout, recyclerView, toolbarContainer and openHouseDetail. For the clickable container, it first calls `Utils.findRequiredView` with the description "field 'container' and method 'onClick'". It then passes that view to `Utils.b(view, id, "field 'container'", RelativeLayout.class)`, keeps it in containerView for unbinding, and attaches a DebouncingOnClickListener. The argument shapes of `a` and `b` match the utility's `findRequiredViewAsType` (lookup plus cast) and `castView` (cast an already-found view). I am therefore treating them as those two operations under unclear names.

I will call `findRequiredViewAsType` and `castView` directly. I prefer that to giving the utility extra short aliases, for two reasons. It puts every call in the constructor into the same vocabulary as the existing `findRequiredView`. It also avoids keeping two names for one operation. Renaming only in this class would leave the others inconsistent. So VisitorListFragment, VisitorBuyerDetailFragment and NotificationActivity bindings get the same treatment, including their `ivInvite`, `tvInvite`, `fab` and `frameStartRecording` casts. I still need to search the rest of the project for leftover `Utils.a`/`Utils.b` calls.

The arguments stay exactly as they are: ids, field descriptions and target classes. The container's two different description strings also stay, so a missing view still names both the field and the method, while a bad cast names only the field. The order also matters. The view must be found once, cast, stored in containerView and only then given its listener, so that unbinding can clear the same instance.

A test should inflate the layout and bind it. It should then check that each field is non-null and has the declared type. It should confirm that a missing `R.id.container` raises an error carrying the field-and-method description. It should also check that one tap on the container reaches `onClick`.